Our custom week views subclass the calendar library's WeekView, but they override hooks and read state through single-letter names (h, j, k, l, q, p, r, i_3, and a paint field called Calendar that shares its name with the Calendar type). Those names are unclear, hard to maintain, and no longer match the descriptive names the base class exposes, so the views fail to line up with the library. SimpleWeekView and its siblings should override and use the library's real hook, dimension and paint names. What each view draws must stay exactly the same.

SimpleWeekView overrides h, k, j and l from WeekView. h sets circleRadius to Math.min(q, p) / 5 * 2. k draws a circle at the cell centre, using paint l for today and i_3 for every other day, and returns false. j does nothing. l draws the day number at baseline r. Selected days use k for today and the field Calendar otherwise. Unselected days use l or Calendar when a Calendar(calendar) check passes, and j when it fails. None of these names says what it is. A paint field named Calendar is also confusing next to the Calendar parameter type. I am moving the class onto the base class's descriptive API, which is probably needed across the project.

From how each member is used, the mapping is this. q is mItemWidth, p is mItemHeight and r is mTextBaseLine. l is mCurDayTextPaint, k is mSelectTextPaint, the Calendar field is mCurMonthTextPaint, j is mSchemeTextPaint and i_3 is mSelectedPaint. The Calendar(calendar) test becomes calendar.isCurrentMonth(). The overrides become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. I am renaming only, not restructuring. The integer arithmetic in the radius, the false return from onDrawSelected and the branch order all stay the same, so rendering should not change.

The same renaming has to reach ImageWeekView, MonthStyleWeekView, ImageMonthView and probably other views. The scheme type becomes Calendar.Scheme in place of Calendar.a. In ImageWeekView, onDrawText declares a local named mTextBaseLine. Once r becomes the field mTextBaseLine, the local's initializer has to read this.mTextBaseLine, or it will refer to itself. MonthStyleWeekView assigns the baseline field inside its text hook, and that assignment simply moves to mTextBaseLine. I should also check for any other subclass still overriding the old names. With @Override kept on every hook, a missed rename fails to compile instead of silently not being called.

A test should render SimpleWeekView cells and pin down four things. The radius is two fifths of the smaller cell dimension, using integer division. Today's selection circle uses the current-day paint and other days use the selected paint. A selected day's number uses the select-text paint for today and the current-month paint otherwise. An unselected day outside the current month uses the scheme-text paint, while an unselected day inside it uses the current-day paint for today and the current-month paint otherwise.